The evaluation list screen has three problems. When the server returns no evaluations, the "no data" text stays hidden, so the user sees a blank list with no explanation. The star rating picked in one evaluation dialog carries over into the next dialog, so a user can submit a rating for a second doctor without ever touching the rating bar. And if parsing the list response fails partway, the list is left holding a half-parsed set of entries. I want the empty message to appear when there is nothing to show, each dialog to start without a rating, and a failed parse to leave the previous list untouched.

Today `setListData` always sets `tv_no_data` to GONE, including after an empty response, so the empty state can never show. I'll tie its visibility to `mylist.isEmpty()`: VISIBLE when empty, GONE otherwise. The rating lives in the field `Frating`, which only becomes non-null once the rating bar fires a change, and null blocks submission. Because nothing resets it, a value from an earlier `showEVDialog` survives into the next one. Setting it back to null at the top of `showEVDialog` makes each dialog require its own pick. I'm resetting the existing field instead of turning it into a local, because the field is probably read in the submit and response paths, and a reset is the smallest safe step. I'll also update the field's doc comment so it describes the reset rather than the carry-over.

In the type 127 branch, `mylist.clear()` runs before the loop over the "content" array. A JSONException partway through leaves `mylist` partly refilled and skips `setListData`. The adapter still points at `mylist`, so its contents no longer match what is displayed. I'll parse into a local list and only swap it into `mylist` (clear, then addAll) after the loop finishes, just before `setListData`. I'm keeping `mylist` as the same object rather than reassigning it, since the adapter and other code probably hold a reference to it. Clearing it in place keeps them consistent.

Tests should cover three things. An empty array response shows `tv_no_data`, and a non-empty one hides it. Opening a second dialog without touching the rating bar blocks submission. A response whose "content" breaks partway leaves `mylist` with its prior entries.